When a balance payment for a training course comes back with result code 1, the pay screen treats it as a payment error. That response means something the user should be warned about, not a failed payment. It should show a warning instead, and the doc note on payByBalance should stop claiming its success handling differs from confirmPayment.

In the method just before payByBalance, the subscribe handler branches on it.result. A value of 1 goes to mView?.showPayError(it.message), and any other value goes to loadDataError. The response for code 1 is probably not a hard failure; it likely signals something like insufficient balance or a condition the user needs to act on. Showing the pay-error UI for it misleads the user. I'll send that branch to mView?.showWarning(it.message) and keep the else branch as loadDataError. I won't add a new view method, since the view contract presumably already declares showWarning; that still needs a check. The KDoc currently says confirmPayment and payByBalance differ in both endpoint and success handling. Once this branch matches, only the endpoint differs, so the comment should say that.

Before settling on this, I should check how confirmPayment handles result 1 so the two really do match. A test should verify that a response with result 1 calls showWarning with the server message and never calls showPayError. It should also verify that other result values still reach loadDataError.